When the dealer has a natural blackjack and the player reaches 21 with three or more cards, the hand settles as a push instead of a dealer win. A two-card blackjack should beat any other 21. This applies to both the main hand and a split hand, so chips are paid out correctly.

The main-hand settlement logic in BlackjackGame checks results in order: player blackjack, player bust, dealer bust, then a plain comparison of best scores. A dealer blackjack is only looked at when it meets a player blackjack. So a dealer natural against a drawn 21 reaches the `dealerScore == splitScore` branch and pushes (1033 for the main hand, 2052 for the split). The fix is to add a dealer-blackjack check just after the bust checks and before the score comparison, giving the dealer the win (1032 and 2051). I'm not folding this into the score comparison, because blackjack is a property of the hand, not of its total. The ordering matters. A player blackjack must still push against a dealer blackjack, and a player bust must still lose first. Because the new check sits after both, those cases stay as they are.

The split path needs the same check, or it will keep the bug. The test should split eights against a dealer ace-king and draw each hand to 21 on three cards. It then checks that the split hand ends in 2051 and the main hand in 1032. It also checks the balance, 990 from a starting 1000.